The main screen's bottom bar has only five tabs: home, learning, dynamics, messages and mine. The planets list and the course-matching page exist as pages, but users cannot reach them from the main screen. Add two more tabs, titled "社邦" for the planets list and "匹配" for the matched courses, after "我的", so that the bar holds seven. Tapping either tab should show its page, and the existing five tabs should keep their order and behaviour.

MainActivity builds the bottom bar from TAB_TITLES, which now holds five titles: 首页, 学习, 动态, 消息, 我的. createTab(index) maps each position to a fragment: HomepageFragment, CourseFragment, DtFragment, QuanziActivity and Mine3Fragment, with HomepageFragment as the default. PlanetFragment and PipeiFragment exist, but nothing in the activity creates them. That is why their tests have had to attach them to an activity by hand through android.R.id.content.

The nav children appear to follow TAB_TITLES in order. I can probably make this change in the two places where tabs are declared: append "社邦" and "匹配" to the array, and add case 5 returning PlanetFragment and case 6 returning PipeiFragment in createTab. Appending at the end keeps indices 0 to 4 as they are. That matters because the "current" and "type" extras (homePageJump, push messages, task screens) probably select a tab by its index, so putting the new tabs earlier would silently retarget those jumps. I still need to check that the nav is built from TAB_TITLES.length and is not a fixed layout or a count hard-coded elsewhere, and that nothing compares indices against 4 as the last tab. I also need to check that seven tabs still fit the bar's width. The default branch can stay as it is. The class javadoc and the javadoc on createTab should list the new tabs.

For tests, MainActivityTest should expect the ll_nav child count to be 7 instead of 5. PlanetFragmentTest and PipeiFragmentTest should start MainActivity and click nav child 5 and child 6. This proves the pages are reachable through the real tabs rather than by manual fragment transactions. They should then wait for the planet and course-list replies and check the expected content.